The view binding classes, starting with the update-member-email dialog, look up their child views through an unclear helper, `p_2.z`, imported from `kotlin.reflect`. That is not where view lookup belongs. They should use the standard view-binding lookup so the bindings depend on the expected library and stay readable and maintainable.

In LayoutDialogUpdateMemEmailBinding's bind path, each required view (confpass, newMemEmail, updateMemEmail) is fetched with `p_2.z(rootView, id)` and checked for null. A null breaks out of the `missingId` block holding that view's id. The helper's name says nothing, and its `kotlin.reflect` package has nothing to do with view lookup. The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. It takes the same arguments and returns the view or null, so the null checks and the `missingId` flow stay exactly as they are. I only swap the import and the three call sites. I'm not rewriting the binding to use plain `findViewById` by hand, because staying with the library helper keeps every binding class consistent.

The same swap is needed in the other binding classes that use `p_2.z`, including the ones that cast the result explicitly. The project probably needs the viewbinding dependency to be present, which I should check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still produces the exception that names that view.